When the player presenter is set up again for a new video while an earlier video-info or PGC album request is still running, that earlier request is not cancelled. Its response can still arrive and push stale data into the player view, overwriting or racing with the new video's info. The earlier request also keeps running for nothing. Re-initialising the presenter should cancel any request still in flight from the previous video, so only the current video's data reaches the view.

At present, the setup method, before deciding between the single-video path and the album path, checks `mObservable` and calls `unsubscribeOn(Schedulers.io())` on it. That operator only returns a new Observable that says which scheduler disposal should happen on. It cancels nothing, and the result is thrown away. So the old `DisposableObserver` handed to `NetworkApi.getVideoInfoData` or `NetworkApi.getPgcAlbumData` stays subscribed. Its `onNext` still fires and, as long as `mVideoPlayerView` is non-null, delivers the old video's data to the view.

The thing that can actually be cancelled is the observer, since it is a `DisposableObserver`. I'll keep a field for the current observer and assign it where the observer is built, inline in the call to each `NetworkApi` method, in both `loadVideoInfo` and `loadAlbumInfoData`. The setup method then disposes that field. Going through the returned `mObservable` can't work, because an Observable has no dispose. I'd rather not change the `NetworkApi` signatures. I'm also assuming those helpers subscribe with the observer we pass in, which I should confirm. I'll keep `mObservable` in case something else reads it. Once nothing uses `Schedulers`, that import goes.

Edge cases: on the first setup the field is null, so it needs a null check. Disposing an observer that has already completed does nothing. `loadVideoInfo` is public and may be called directly, outside the setup method. In that case a second call replaces the field without disposing the first request, which I should probably look at. The `onDestory` teardown should probably dispose too, but that needs a check. A test should set up the presenter, start a request, set it up again before the response arrives, and assert that the first observer is disposed and that the view gets only the second response.